Several problems in the web view screen's bridge to page scripts need fixing. Cancelling the camera from a file picker still hands the page a photo path that holds no picture. Pages get location and camera/microphone access without the user being asked. A page message that carries "mid" but no "id" crashes. Server data that contains an apostrophe or backslash breaks the result callbacks into the page. The user should be asked before location or camera/microphone access is granted. Cancelling should return no file. Those messages and results should reach the page intact.

When the file chooser returns with no data, the else branch in the activity result handler always wraps `captureUri` in an array and passes it to `uriArrayCallback`, whatever the result code. If the user backs out of the camera, the page still gets a URI that points at an empty or missing file. WebView treats a null value as "nothing chosen", so I pass the capture URI only when `resultCode == RESULT_OK` and null otherwise. The callback is still called and cleared in both cases, so the chooser is never left waiting.

The farm message handlers decide whether to read a key by running `data.contains(...)` on the raw JSON string. For "id" that test passes whenever "mid" is present, since "mid" contains "id". `json.get("id")` then returns null and `getAsString()` throws. I'm switching those two checks to `json.has("id")`, which tests for the actual key. The other `contains` checks rest on the same idea, and whether they can misfire the same way still needs a look. I'm keeping this change to the two "id" reads, where the clash with "mid" is certain.

For geolocation, `onSuccess` currently grants the origin as soon as Android location permission is held, and `onPermissionRequest` grants every requested resource with no prompt. The stray `request.getOrigin()` call there does nothing. I'll show an `AlertDialog` that names the origin and offers allow and deny. Allow calls `callback.invoke(origin, true, false)` or `request.grant(request.getResources())`, and deny passes false or calls `request.deny()`. Both dialogs are non-cancelable, because dismissing without an answer would leave the request pending and never answered. `onPermissionRequest` is probably not guaranteed to run on the main thread, so I build that dialog inside `runOnUiThread`. In the geolocation path, `LocationUtils.requestLocation` and the location-service check still run right after `show()`, not after the user answers. I'm leaving that order as it is. The dialog does not block, so the service prompt may appear alongside it.

In the result dispatch, `showFruits`, `farmaccedingResult` and `farmExchangeOrderResult` put `resultData` inside a single-quoted JavaScript string. An apostrophe in a product name ends the literal early, and a backslash, which appears in escaped JSON, gets read as an escape, so the script fails or the page receives different text. I'll add a small private helper that doubles backslashes first and then escapes single quotes, and apply it at all three call sites. The order matters: escaping quotes first would double the backslashes just added. I'm not wrapping the JSON as a bare object literal. The page functions probably expect a string argument and parse it themselves, and keeping that contract avoids changes on the web side.

Edge cases for the helper: raw line breaks or U+2028/U+2029 in `resultData` would still break the literal. Serialized JSON normally escapes newlines, but it's worth checking what `JsonUtils.toJson3` and the other sources produce. A null `resultData` used to become the text "null" and would now throw on `replace`. I need to confirm that every path reaching these cases sets it.

Tests should cover these cases. Cancelling the camera delivers null to the chooser callback, and a confirmed capture delivers the URI. A payload with "mid" and no "id" leaves `userid` empty instead of crashing. A `resultData` holding `'` and `\` arrives in the page unchanged. Denying either dialog calls `invoke(..., false, false)` or `deny()`, and allowing grants exactly the requested resources.